When the container reorders its activity stack, entries get lost, reversed or duplicated. Popping while looping drops part of the stack, and the moved activity can end up twice. Reordering should keep every other activity once, in its original order.

In the first reorder branch I build a new Stack with the activity at the bottom, then loop over i < stack.size() while calling stack.pop(). Each pop shrinks the size and moves i forward, so only about half of the entries are copied. Popping also takes them from the top, which reverses their order. If the activity is already in the old stack, it is pushed a second time. The indexed branch has the same duplicate problem: it copies everything from indx onward, and that range can include the activity itself.

I'll read with stack.get(i) instead of popping and skip the entry equal to activity, in both branches. Then the old stack stays intact during the loop and its order is kept. I'll also set indx back to -1 afterwards, since it is probably a field and a stale value could steer the next call. Tests should check that every other activity survives once, in order, and the moved one appears once.